On the bank card list screen, a user who has no payment password yet sets one from the prompt and then returns still gets asked to set a password again. The screen should notice the newly set password and go straight to the intended next step.

Right now the activity reads "hasSetPayPS" from SPUtil once during setup, defaulting to false, and checkHasSetPassword relies on that cached hasSetPassword for as long as the screen lives. If it is false, the dialog's confirmListener starts "/main/SetPayPasswordActivity" with "backBank" and no request code. So coming back from that screen triggers no callback, and the flag stays false even though the preference has probably been updated. I could launch it with a request code and refresh the flag in onActivityResult, or re-read in onResume. The simplest fix is for checkHasSetPassword to read the preference itself before branching. That covers every way back, including the user leaving without setting anything.

The initial read during setup can stay, with its comment reworded. The comment by startActivity should stop claiming the flag never changes, while still noting that the list does not reload on return. A test should set the preference to true after the screen is created, then trigger the check and assert that it navigates directly without showing the dialog.